The story-handling code is cluttered with casts that add nothing. Values that are already declared as ImmutableList or as the model type get cast to that same type again. The redundant casts should go so the code reads cleanly and static checks stop flagging them. Behavior must stay exactly the same.

In DiscoverInvitesHscrollComponent the loop over the story's logging data has two casts that do nothing. `loggingData` is already declared as `ImmutableList`, yet it is cast to `ImmutableList` again before `iterator()` is called. The `edge.getModel(3386882, GSTModelShape1S0000000.class, -1003890913)` call takes the class token, and its result is cast to `GSTModelShape1S0000000` before being assigned to `preSelectedCard`. For that second cast to be droppable, `getModel` must be generic in the class it receives. That probably holds, but I'll confirm the signature before dropping the cast, because if it returns a raw type the assignment will not compile.

I am leaving the cast on `iterator.next()` alone. The iterator is raw, so that cast is still needed. A bigger rewrite to typed iterators or for-each loops would be neater, but it goes beyond this cleanup. The same pattern appears in several other classes and gets the same treatment there, wherever the expression is already typed. There is no change in behavior, so the checks are that the code compiles and the existing tests still pass. A test should keep confirming that `builder` collects only the `preSelectedCard` values that are non-null and match `filter`.